On the life-post publish screen, two things go wrong. If the server's upload reply can't be parsed, the screen stays stuck in its uploading state and only shows a toast. Picking a gallery image can crash the screen when the query returns no cursor or no file path. Both should fail gracefully so the user can retry.

In LifePublishActivity the upload callback catches JSONException and only shows "上传信息失败，请重新尝试". It never resets the upload state. The success branch probably calls a matching okSuccess, and okFail() is the existing way to undo the in-progress UI, so I'll call okFail() before the toast. ProjectUploadActivity is getting the same treatment for its failure paths, and I should check that okFail here really restores the publish controls.

In onActivityResult, getContentResolver().query can return null, which makes cursor.moveToFirst() throw. The DATA column can also be null for some providers. Today the code assigns straight into picturePath, so a null would wipe out a previously chosen image. I'll bail out on a null cursor. I'll also read the column into a local first and commit it to picturePath only when it's non-null, so an earlier valid choice survives. A test should feed a null cursor and a null path and check that nothing crashes and picturePath is left unchanged.